Two test classes each carry their own fake for the phone's geocoder. SearchTest's fake always answers "Cameroon" in English. MainListTest's fake names one settable country, whatever the language. Neither can give a country's name in both English and French, such as "Cameroon" and "Cameroun", so the tests cannot check that location checks hold when the phone works in French. I want one shared fake geocoder, set with both names, used by both test classes.

Today SearchTest shadows Geocoder with CameroonGeocoder. Its getFromLocation always returns one Address built with Locale.ENGLISH whose country is "Cameroon". Its comment says Robolectric otherwise answers with no address, and the app then asks again forever. MainListTest has a near copy, CountryGeocoder. It takes a static country field and builds the Address with Locale.getDefault(). So the same idea lives twice, and each copy knows only one name for a country. Country names differ by language, and the French name of Cameroon is "Cameroun". Any check that depends on the phone's language therefore cannot be tested against either copy.

I'll delete both nested shadows and write one shared shadow class in the test package, with two static fields: english and french. It probably answers with the name that matches the locale it is asked in; I still need to confirm how that locale is chosen. A single shared class is better than adding a French field to each copy, because the two copies would keep drifting apart. The imports these tests no longer need go too: Address, Locale, Implementation and Implements. Geocoder and List stay imported.

The fields are static, so a value set in one test stays set for the next. Each test must set both names before the geocoder is called. The zone search test now sets "Cameroon" and "Cameroun" first. The MainListTest case sets both to "France", because the name is the same in both languages. It then switches to "Cameroon" and "Cameroun" for the accepted position. The tests should keep pinning down that a position in another country is refused with the incorrect_location toast, and that a Cameroon position gives "around me", nearest place first.